In the NWallet authentication callback, the failure handlers for cases 8 and 9 hold the parsed response in a variable typed as a generic base parser. They then read session-token and error-message fields from it. Those reads should go through the JSON response type that actually carries these fields, so the handlers compile and behave correctly.

In `NWalletAuthCallback`, cases 8 and 9 cast `objArr[0]` to `JsonStringParser` but store it in a `BaseParser` variable. They then read `sessionToken` and `errorMessage` from it for `checkNWalletFail` and for the message dialog. Those fields probably belong to `BaseJsonResponse`, the JSON response base type, rather than to `BaseParser`, so declaring the local as the wider parser type is why the field access fails. I still need to check where the fields are actually declared and that `JsonStringParser` extends `BaseJsonResponse`.

I plan to change only the declared type of both locals to `BaseJsonResponse`. An alternative would be declaring them as `JsonStringParser` directly, but the responses in these cases only need the shared JSON response contract. The cast, the dialog dismissal, and the calls keep the same order. Other callbacks that use the same `BaseParser` pattern need a look too. A test should feed a `JsonStringParser` carrying a session token and an error message into cases 8 and 9. It should confirm that `checkNWalletFail` receives that token and message with `true`, and that the dialog shows the message.